The coin-pack cards in the in-game store do not show the price the store actually charges for each pack. Players should see each pack's real price from the platform store on its card before buying. Without it they tap a pack blind, and the card disagrees with what the purchase flow charges.

Today the Android launcher's onCreate builds the config and hands a SwipeBrickBreakerBalls instance to initializeForView. Nothing passes the store's per-pack prices into the shared game code, so the store screen has no real price text for the coin cards. The core module can't reach Billing directly because that is platform-side. So I'll write the five prices into static fields on CoinsPriceTable, one per pack, using Billing.price(1) through Billing.price(5). This has to happen before the game object is constructed, since StoreHud probably builds its cards from those fields when the store screen is first made. Setting static fields is the simplest handoff here. Extending the ActionResolver interface would work too, but it needs a synchronous price query from the core.

The card layout also needs updating so the bottom row holds a price label. In the store test I'll check that the third coin card's second child is a Table whose second child is a Label reading Billing.price(3). The test should also still check that tapping the card records purchase 3 and leaves the coin total unchanged.